The dispatcher's restart lambda for the onboarding content casts its first argument to the wrong state type, so recomposing that screen breaks. It should pass along the onboarding UI state type the composable expects. Then onboarding recomposes like the other screens.

In `LambdaDispatcher`, case 16 restarts `OnboardingScreen.OnboardingContent`. It casts `first` to `OnboardingState`, imported from `onboardingstate`. `second` and `third` go through as `Provider`, `o1` as `Composer`, and `ComposeKeys.key(1)` is passed along. The composable probably now takes `viewmodel.OnboardingUiState`, so that cast either fails to compile or throws at recomposition. I still need to check the signature to be sure. The fix is to cast `first` to `viewmodel.OnboardingUiState`. I use the fully qualified name rather than a new import, the same way the neighbouring signatures spell out their parameter types. The `onboardingstate.OnboardingState` import then has no use and goes.

Everything else in the case stays as it is: the other casts, the key, and the `Unit.INSTANCE` return. I still need to check whether any other case or caller hands this dispatcher an old `OnboardingState` for kind 16. Whatever builds that restart lambda has to capture the UI state object itself. A test should call the dispatcher with kind 16 and an `OnboardingUiState` as the first argument. It should pin down that the call reaches `OnboardingContent` without a `ClassCastException` and returns `Unit.INSTANCE`.